The app keeps each operator's password in the OPERATEUR table exactly as typed, so anyone who can read the local database can read it. The stored value should be a salted one-way form of the password, and offline login should still work by checking the typed password against it. A second problem: when an operator who already has a local row logs in online again, their code, function, name, phone number and birth date are not refreshed. A later offline login then shows stale profile data. All these fields should be kept current.

Today every write to OPERATEUR binds the raw password: insertOperateur, updateDataOper, updateDataOper2 and the update that also sets nom. On offline login, the login screen reads the row and compares cursor2.getString(2) with the typed pass using equals. It then copies the stored column back into maConfig.USERPASS. So the value in the table and the value in memory are the same readable string, and the comparison only works because of that.

I want to store "salt:hash", both parts Base64 with NO_WRAP, where the hash comes from PBKDF2WithHmacSHA1 with a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit output. I'm adding a static hacherMotDePasse for writing and verifierMotDePasse for checking. I choose a key-derivation function over a plain digest because the code already deals only in strings, and PBKDF2 through SecretKeyFactory needs no new dependency and is probably available on every Android level the app targets. The verifier splits the stored string on ":" and needs exactly two parts. It re-derives the hash with the decoded salt and compares the whole byte arrays with MessageDigest.isEqual. A GeneralSecurityException from the factory means the environment is broken, so I rethrow it as IllegalStateException rather than returning a fake result.

Hashing has to happen inside the database manager, at every place a password is bound. That way no caller can forget. It also means callers must always pass the clear password. That drives the login-screen change: the check becomes verifierMotDePasse(pass, stored), and maConfig.USERPASS must be set to the typed pass, not the stored column. Otherwise the next online login would hand a hash to updateDataOper2, which would hash it again and lock the user out of offline login. I still need to look at any other caller of the update methods, to confirm it passes clear text too.

For the stale profile, updateDataOper2 currently sets only login, password, groupe, nationnalite, marche, collecteur, nbre and colmarche. I'm widening it to also set code, fonction, nom, numero and naissance, in the same order insertOperateur takes them, and renumbering the binds up to 14 for Id. The login screen already passes CODEENQUE, FONCTION, NOMENQUE, NUMERO and NAISSANCE to insertOperateur, so the update call can mirror that argument list.

Rows written before this change still hold plain text. A value without a colon fails the two-part check and simply doesn't verify. A value that happens to contain one colon would reach Base64.decode, which probably throws on bad input, so that case needs a look. In practice the next online login rewrites the row through updateDataOper2 with a hashed value, which probably covers most users. A password containing ":" is fine, because only the stored form is split.

The tests should pin three things. In LoginTest, the stored password column must not contain the clear password, while login, code, groupe and nationnalite are still as expected. An offline login for an existing operator must fill CODEENQUE, NOMENQUE, FONCTION, NUMERO and NAISSANCE, not just USERNAME, GROUPE and NAT. In AccountTest, after the account's password is changed, the test can no longer read the new password from the column. Instead it logs in offline with it and expects the "Login success local" toast.